Many Robolectric screen tests each carry their own copy of the same teardown. That teardown closes every opened activity controller, runs the main looper, and stops Koin. The copies are drifting apart, with the list called `screens` in some tests and `opened` in others. I want this cleanup defined once and shared, so every test ends the same way and new tests get it for free.

Today VoluntaryCancellationScreenTest keeps a private `screens` list of ActivityController objects. Its @After tearDown pauses, stops and destroys each controller, idles the main looper through shadowOf(Looper.getMainLooper()), and calls stopKoin. SeasonalPromoDialogTest and LimitedPromoScreenTest have the same block. LauncherTest, NavWrapperTest, StoreRedirectTest and HomeDeepLinkTest repeat it under the name `opened`. The only real difference is the name, and that is enough for the copies to drift. I'll move the cleanup into a base class, testsupport.AppTest, which each test extends. It exposes the list as `screens`, so the tests that used `opened` have to switch to `screens` when they register controllers. A JUnit rule could also do this, but the tests append to the list directly, and an inherited list keeps those call sites simple.

Once this class extends AppTest, its @After, stopKoin, ActivityController and the teardown's Looper use are no longer needed here. I still need to check whether Looper and shadowOf are used elsewhere in the file before dropping those imports. The GlobalContext import stays for now. The existing tests already cover the behaviour, so the check is that they still pass, one after another, without Koin leaking between them.